When the DigitsInput composable gets a different `size` after it first appears, the digit list keeps its old length. The field count and stored digits then stop matching the requested size. The list should follow `size` changes while keeping the current behaviour for `value`-only changes.

Right now `digits` sits in a `remember` with no keys, so it is built once from `size` and `value`. The `focusRequesters` list, by contrast, is rebuilt on every recomposition with `List(size)`. If a caller switches from, say, 4 to 6 digits, `digits` still holds four entries while there are six focus requesters. Code that indexes one by the other's bounds can probably misbehave or throw, and the UI shows the wrong number of slots.

I'll key the `remember` on `size` alone. Adding `value` as a key is tempting, but `value` probably changes as the user types and is fed back in, which would rebuild the list and fight the local state. On a size change the list is rebuilt from the current `value`, padded with empty strings and truncated past `size`. Any partially entered digits that never reached `value` are lost, which seems acceptable. How `resetTrigger` interacts with this still needs a look. I'll update the comment to match. A test should recompose with a new `size` and check that the slot count follows. It should also check that changing only `value` leaves the entered digits untouched.